The outlet suggest screen's router module is a plain class, so the DI graph never gets its providers. The screen's routers cannot be injected: the main router, address suggest, outlet create and outlet exist. Neither can the activity, exposed as a plain `Activity`. These should be injectable like the other feature modules being wired up at the same time, so the screen's navigation dependencies resolve through Dagger.

Right now `OutletSuggestRouterModule` holds five methods that each take an `OutletSuggestActivity`. `provideRouter`, `provideAddressSuggestRouter`, `provideOutletCreateRouter` and `provideOutletExistRouter` each build a new router bound to that activity, some by passing it as `androidActivity`. `provideAndroidActivity` returns the same activity typed as `Activity`. The class and its methods carry no Dagger annotations, so Dagger does not treat them as a module and none of these bindings exist. Marking the class with `@Module` and each method with `@Provides` fixes that without changing the method bodies. I'm keeping concrete provider methods rather than switching to `@Binds` or constructor injection. The routers take the activity as a constructor argument, and `@Binds` would need an abstract module.

I leave the methods unscoped. The class comment says each call returns a new instance and no router is shared, and a scope would change that. The module only works if the component that lists it already has `OutletSuggestActivity` in its graph, probably through a bound instance. That wiring still needs a look. The `Activity` binding could also clash if another module in the same component provides `Activity`. A check should confirm the graph compiles, that two injections get distinct router instances, and that the `Activity` binding is the very activity passed in.